In the rider app, the Mine tab of the main screen should open the rider's own page: the rider's name, the supplier, and the day's cards with a pickable date range. From there the rider reaches settings, feedback, the web page and logout. Today that tab does not reliably show this page.

MainPiece builds homePage eagerly as a final field, but minePage is a plain non-final field with no initializer. Something else in the class probably assigns it later, perhaps on the first tab tap or by app mode. Until then it stays null, and the piece it gets may not be the rider's page. I want the Mine tab to be the rider page every time. So I give it the same shape as homePage: a final field built once as HorseUserPiece. That is simpler than keeping lazy or mode-dependent setup. Any code that still assigns minePage has to go, because the field becomes final.

Since one instance now outlives tab switches, and MainPiece also reacts to user deletion, I still need to check that the page reloads its data when it is shown again.

A Robolectric test should pin down the behaviour. Tapping main_tab_mine yields a HorseUserPiece showing 李骑手 and 二号餐饮, with two cards when take-out is in the config. The test should then go on through settings, feedback and logout. For taps a busy page drops, AppDriver gains a tapUntil retry.